EapDataSource no longer compiles on newer JDKs. The DataSource interface there, along with its Wrapper and CommonDataSource parents, requires methods the class does not provide. That blocks the build and the new grid and tree tests that run against the project's data sources. It should compile and behave sensibly under the current JDBC API.

EapDataSource implements javax.sql.DataSource with no-op setLoginTimeout and setLogWriter and hands out connections through DriverManager. It does not implement unwrap and isWrapperFor, which come from java.sql.Wrapper, or getParentLogger, which CommonDataSource declared from JDBC 4.1 on. Compiling against a modern JDK fails for that reason. I could make the class abstract or extend some adapter, but it is instantiated directly, so I'll implement the three methods here.

getParentLogger should throw SQLFeatureNotSupportedException, since the class doesn't log through java.util.logging. That needs a new import. I'll write java.util.logging.Logger fully qualified, so it can't clash with any other Logger the project uses. unwrap returns this when iface.isInstance(this), which covers DataSource itself and EapDataSource. Otherwise it throws SQLException naming the interface. isWrapperFor returns the same isInstance test, so the two stay consistent. A test should check that unwrap(DataSource.class) returns the same object, that an unrelated interface gives false and an exception, and that getParentLogger throws.